The TAN activity tests only cover the plain transaction-signing flow that the bank page starts for a logged-in user. Two behaviours users depend on are never exercised. First, during the SCA login the user must be able to switch between chipTAN manual entry and chipTAN QR, and the switch link must show the right wording. Second, when the bank has already ended the session, starting a TAN flow must show the session-timeout dialog and, once the user confirms it, tell the app that the session timed out. Tests should pin down both behaviours so regressions are caught.

Right now the startTanAuth helper in TanActivityTest does two things in one expression. It opens the bank page with a login and PIN, calls the DkbTanWebInterface plugin's startTanAuth through the page, and then checks the started intent for the bank host. The other tests build on this helper and on start(intent), BankPage.waitFor, showsTan and text. Nothing in the class starts TanActivity the way the SCA binding screen does, and nothing covers the case where the session has already ended.

For the timeout case, the order of steps matters. The session has to be opened first, then killed at the bank, and only then does the TAN flow start. The existing helper opens the page and starts the flow in one step, so it cannot fit a step in between. I'll split it. The two-argument form opens the page and delegates to a no-argument form. The no-argument form calls the plugin through MapCorePluginRegistry.instance().callPlugin with the same arguments as before, then runs the same looper idle and host assertion. Existing callers keep their behaviour. Whether the registry call ends up equivalent to what BankPage.open(...).callPlugin did before is probably true, but I should confirm that BankPage's callPlugin simply forwards to the registry.

For the SCA login I'll build the intent the way ScaBindingFragment probably does. The extras are titleText, host set to BankPage.BANK, and sessionAndServerID taken from DKBCookieManager.getSessionIdAndServerIdForCustomHeaders. The rest are transactionMethod set to SCA_BINDING's value, and preallocateBinding and hasBinding both false. I'll check these extra names against the fragment so the test doesn't drift from real usage. The scenario relies on the test bank's behaviour for the user "max". The first SCA login is flicker-based and toggled away to manual, so the chip toggle wrapper should be GONE. After backing out, a second login lands on manual, and its link reads tan_sca_chip_toggle_link_qr. Clicking the link restarts the activity. The second started controller, at index 1, must become a different instance that shows a TAN, has CHIPTAN_QR as its default sign method, and offers the "regular" link text. Waiting on c.get() != manual guards against a race where the old instance is still current.

To end the session I'll send a plain HttpURLConnection to the bank's /logout.html, carrying the WebView CookieManager cookies for the bank host, and assert a 200. A broadcast receiver registered for "sessionTimeOutTriggered" collects what the app is told. After startTanAuth(), I'll wait until one of ShadowDialog's shown dialogs is an AlertDialog whose message equals R.string.session_timeout_exception. Matching on the message avoids picking up some other dialog. Pressing the positive button and idling the main looper should then produce exactly one "sessionTimeOutTriggered" broadcast.

An edge case: the dialog cast assumes that every shown dialog is an AlertDialog. If TanActivity ever shows another dialog type, the stream would throw, so this still needs a look. Also, registering the receiver only after the logout keeps stray broadcasts from earlier steps out of the list.

The tests should pin down four things. The toggle wrapper stays hidden for flicker. The link text is right in each mode. The restart changes the default sign method to QR. A bank-side logout surfaces the timeout dialog and produces exactly one timeout broadcast after confirmation. New imports are needed for AlertDialog, View, CookieManager, DKBCookieManager, TanMethod, MapCorePluginRegistry, ShadowDialog, HttpURLConnection and URL.